The user-refund call to "/order/user/refund" in OtherOrderDetailVm still types its answer as UcmOrderRefundBean. The other refund caller, OrderDetailDaolvVM, is moving to RefundItem, and this view model should follow, so both parse the refund answer into the same bean.

Today OtherOrderDetailVm posts the refund params to "/order/user/refund" through a BaseCallBack typed as UcmOrderRefundBean. On success it fires reFundSuccessEvent and then reloads the order. OrderDetailDaolvVM calls the same endpoint, and its callback is being retyped to RefundItem, so this file must move too. Otherwise it stays on a bean that probably drops out of use, or the two callers parse one endpoint differently. I only swap the import, the generic type argument and the type of the onSuccess parameter. I keep the parameter name refundBean and the success flow of event plus reload, because the body never reads the parsed object's fields.

Other callers of UcmOrderRefundBean, if any remain, still need a look before that bean can be deleted. A test should post a refund and check two things: that RefundItem parses the endpoint's answer without reaching onFailed, and that reFundSuccessEvent fires before the order reload.